Some parameter names in the login model mislead readers. `getRegisterShowState` calls its argument `userName`, but the value used to build the register-show URL is probably a brand dbid, not a user name. The listener callbacks for the register-state request, the login request and the verify-code download all name their integer argument `startId`. That value is the request code passed to `HttpUtil`, so the name hides what it is. The names should say what the values really are, matching how the rest of the app names them, so that someone maintaining the login flow is not misled. Behaviour must stay exactly the same.

Today `getRegisterShowState(String userName)` hands its argument to `HttpConstants.getRgisterShowState` to build the URL. It then issues a GET with request code 9 and passes the resulting `RegisterShowStateResult`, or the failure, to `mCallback`. The login GET uses code 10 and the verify-code `downLoadImage` uses code 11. Every anonymous `NetResponseListener` and `NetDownLoadFileListener` here takes that code as an `int startId` and never reads it. The name `startId` suggests something like a service start id, which it is not. `userName` is also wrong: what identifies the register-show state is the brand's dbid, not the login name. I still need to check the callers to confirm that they pass a dbid-like value. In other places the same request-code argument is called `baseKey`, `fmName` or `fm_name`, which shows the naming has simply drifted.

My fix is to rename rather than restructure. The parameter becomes `brandDbid` and is passed straight through to `getRgisterShowState`. Every listener argument becomes `reqCode`, and I apply the same name across the other listener implementations so the whole codebase agrees. I considered renaming the `HttpConstants.getRgisterShowState` method or its own parameter at the same time. That touches shared code I have not audited, so I leave it out of this change.

Java does not tie an override's parameter names to the interface's names, so these renames cannot change dispatch or behaviour. I do still need to check that no body refers to the old names. In this file none of them do. The request codes 9, 10 and 11, the URLs, and the callback calls all stay as they are. A test should confirm that `getRegisterShowState` still builds its URL from its argument and still reports success and failure through `mCallback`. It should also confirm that the login and verify-code paths use the same request codes as before.